In the software upgrade flow, the gateway address taken from the Wi-Fi DHCP info is kept in a variable called tempStr. The name hides what the value is, which makes the download trigger harder to read and maintain. The variable should be named after its meaning, and behavior must not change.

When Wi-Fi is up, the code reads dhcpInfo.gateway from mWifiManager.getDhcpInfo(). It unpacks the int into a dotted quad with the low byte first, using String.format. If the result is not "0.0.0.0", it calls startDownload with that string. The value is clearly the gateway IP, but it is named tempStr, so a reader has to follow the bit shifts to see what is passed to startDownload. I'll rename it to gatewayIp. The name matches the source field, and the name ip is already taken by the raw int.

This is a pure rename inside one local scope. The format, the byte order, the "0.0.0.0" guard and the startDownload call all stay the same. Nothing outside the block refers to the local, so nothing else needs to change. No new test is needed. Any existing check should still see the same address passed to startDownload, and no download when the gateway is zero.